The scale screens pick their orientation, layout and spinner padding by comparing the device model against bare numbers: 7, 4 and 9. Nothing in these checks says which hardware each number means. The same numbers are repeated across many activities and graph views, so it is easy to mistype one or miss one when a model is added. I want these checks to refer to the SP8, SP8 Pro and SP8W models by name, while every model keeps the same portrait or reverse-portrait orientation, layout and padding it gets today.

In onCreate, ScaleAccountSettingActivity calls appData.getDeviceModel() and compares it to 7, 4 or 9. A match requests portrait orientation, and anything else requests reverse portrait. A second branch chooses the layout: 7 gets activity_scale_account_setting_sp8, 4 or 9 get the sp8_pro layout, and everything else gets the default. setSelectedText follows the same split: right padding of 30 for 4 or 9, 20 for 7, and a left padding of 5 otherwise. The same literal checks are repeated in LoginActivity, FirstMenual, ScaleAboutActivity, ScaleInformationActivity, ThermometerMonthlyActivity and the DailyGraph, ScaleGraph and MonthlyGraph views.

I'll add named constants on HOMECARE: DEVICE_MODEL_SP8 for 7, DEVICE_MODEL_SP8_PRO for 4 and DEVICE_MODEL_SP8W for 9. Then I'll swap them in everywhere these literals appear. I could instead add helpers such as isSp8Family() on HomeCareApplication, which would make each call site shorter. But the groupings differ between sites. Some sites treat all three models alike, some pair SP8 Pro with SP8W, and some single out SP8. A pure rename keeps each condition visibly identical to what it was, which makes review easy and carries no risk of changing behavior. Each constant has to hold exactly its old value, or every branch quietly moves to a different model. Any device model outside these three must still fall through to the else branches.

The graph views and several activities need a new import of com.privelor.homecare.low.data.HOMECARE. In this activity I still need to check whether HOMECARE is already imported. I should also search the project for any remaining comparisons of getDeviceModel() against 4, 7 or 9 so none are left behind. A test should feed model values 4, 7, 9 and some other value, then pin down the orientation requested, the layout inflated and the padding applied in each case.